The owner enquiry form sends leads to the CRM with a few problems. The furnishing choice the owner makes never reaches the CRM. If the owner never picks a property type or furnishing option, the lead arrives with the literal word "null". A slow reply can make the same lead arrive twice. The success popup can try to open after the owner has already left the screen. The form should also use the same https scheme the other CRM forms are moving to. The goal is one clean, complete lead per submission.

Today the submit handler builds the capture URL over plain http. It includes name, email, mobile, expected price, type, location and house number, but not the furnishing selection, even though the activity tracks one in furnishType. encodeParam runs every value through String.valueOf before URL-encoding it. So any selection the owner never made becomes the four-character text "null" in the CRM. The request uses a 5000 ms socket timeout with one retry. If the server is slow but does record the lead, the retry posts it again. onResponse calls openSuccessPopup unconditionally, which can fire on an activity that is already finishing.

My plan is to switch the scheme to https, matching the other capture URLs in the app. I'll append the furnishing value through encodeParam, just as house number is handled. In encodeParam, I'll map null to an empty string rather than validating earlier. That way an optional choice the owner skipped shows up as an empty field, and submission isn't blocked. It also matches what ClientEnquiryActivity's encodeParam will do, so both forms treat unset values the same way. The existing "+" to "%20" replacement and the later replaceAll on spaces stay as they are.

For duplicates, I'll set the retry count to 0 and keep the 5000 ms timeout. The other option would be making the CRM side idempotent, but the public capture form gives me nothing to deduplicate on. A failed attempt shown to the user is better than a doubled lead. In onResponse, I'll guard openSuccessPopup with isFinishing() and still dismiss progressDialog either way. Whether the error listener needs a similar guard still needs a look.

A test should pin down four things. First, a null type or furnishing produces an empty parameter, not "null", in the built URL. Second, the furnishing value appears, URL-encoded, alongside house number. Third, the request's retry policy reports zero retries. Fourth, no popup is shown when a response arrives after the activity has started finishing.